The blackjack screen's key handling compares incoming codes against bare numbers: 49 and 50 for the 1 and 2 keys, and 1, 6, 2 and 5 for up, down, left and right. A reader has to know the MIDP constant values, or trust a side comment, to see which key each branch answers. The insurance prompt, the hand and button-row navigation, and the action grid should say plainly which key they react to. Key behaviour must not change, and the doc comments should describe the keys the same way the code names them.

Today the insurance input in handleActionKey switches on 49 and 50 inside a block guarded by Canvas.KEY_NUM1 through Canvas.KEY_NUM9. Only a side comment says that these are KEY_NUM1 and KEY_NUM2. The cursor toggle switches on 2 and 5, and the hand-spot selection and the Hit/Stand/Double/Split grid switch on 1, 6, 2 and 5. The doc comment above handleActionKey and the grid comment also talk about "codes 2 and 5" and "codes 1 and 6", so the prose carries the same puzzle as the code.

Nothing is broken. The problem is legibility. In MIDP, Canvas.UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5, and KEY_NUM1 and KEY_NUM2 are 49 and 50. Putting the named Canvas constants into the case labels and into the keyCode comparisons that choose the direction, such as keyCode == 2 deciding whether insuranceCursor steps back, gives exactly the same compiled values. Behaviour stays the same. The comment that translates 49 and 50 becomes redundant, so I drop it. I rewrite the doc comment and the 2-by-2 grid comment to say UP and DOWN move between rows and LEFT and RIGHT move within a row.

One option is a set of local constants in this class, or a helper that maps codes to directions. I prefer the Canvas names directly. They are the platform's own vocabulary, the surrounding guard already uses Canvas.KEY_NUM1 and Canvas.KEY_NUM9, and the other screens that change alongside this one, such as OptionsScreen and CasinoTableScreen, use the same Canvas constants. Anyone reading any screen then sees one naming scheme. I also leave the wrap arithmetic alone, for example (insuranceCursor + 2 - 1) % 2 and (activeHand + 3 - 1) % 3. Touching it would turn a pure renaming into a behavioural change.

Some edge cases need checking. The same keyCode variable is compared both against key codes like KEY_NUM1 and against values that are really game-action codes (UP, LEFT and so on). Those are different MIDP value spaces, so the caller probably converts arrow presses into game actions before they reach these switches. That routing needs a look, but it does not change here. Within each switch the new labels must stay distinct, or the compiler rejects them: 1, 6, 2 and 5 in the navigation switch, and 49 and 50 in the digit switch. All of them are static final ints, so they are valid case labels.

I am only touching the key-handling sites in this file: the insurance switch, the hand and button-row navigation, and the action-grid navigation, plus the comments that describe them. Other bare numbers, like actionFrames values and handStates values, are frame or state indices, not key codes, so I leave them. The parallel renaming of key codes and Graphics anchors in the other screens goes alongside this one.

Because the constants resolve to the same integers, existing tests should pass unchanged. A test worth keeping or adding covers the insurance prompt. Pressing 1 should leave the hand uninsured. Pressing 2 with enough money should insure at half the bet rounded down, so a 25 bet costs 12. LEFT and RIGHT should wrap insuranceCursor between 0 and 1. For navigation, UP from hand 0 should wrap activeHand to 2 and DOWN should go forward. LEFT and RIGHT should cycle selectedSlot modulo slotCount, and in the action grid a move onto a disallowed action should still be dropped.